After binding a phone number, BindPhoneActivity writes the signed-in user's token, unique_key, username, nickname, avatar and card into the user store with its own sequence of SharedPreferencesUtil calls. Other login paths probably need to store the same fields. The set of saved fields should be defined once and reused by every login path, so they cannot drift apart when a field is added or changed.

In the BINDPHONE branch of the response handler, BindPhoneActivity casts the data to a LoginBean. It writes six keys through SharedPreferencesUtil.putUserString: the token's access_token, then unique_key, username, nickname, avatar and card from current_user. After that it sets RESULT_OK and finishes. Other login screens probably repeat this list of writes, though I still need to check each one. If they do, a missed key or a typo in a key name on one path would leave a logged-in user with incomplete stored data. I want the list of keys in one place.

I'm making it an internal top-level extension on Context, placed in this file, not a method on BindPhoneActivity or on BaseActivity. Any screen or component in the module can call it with just a Context, and no base class has to change. The body keeps the same keys, in the same order, from the same fields, so what gets saved on phone binding does not change. The null check, the cast, setResult and finish stay where they are. Other login activities that perform the same writes should switch to the helper, and I need to check that their key sets really match before I merge them. A test should confirm that calling it with a sample LoginBean stores all six keys with the expected values.